The model classes map JSON keys to fields through several different custom name annotations (JsonName from two packages, JsonField, FieldKey). Gson is what actually parses these payloads, so key renames such as "subjectExamineDetailList" need to be honored consistently by it.

Right now ExaminationDetail marks subjectDetailList and subjectTotal with annotation.JsonName, which gives the wire keys "subjectExamineDetailList" and "subjectExamineDetailTotal". Other models use jsonannotation.JsonName, json.JsonField or serialization.FieldKey for the same purpose. Where Gson does the parsing, and CourseInfo already imports Gson, these custom annotations probably mean nothing to it. Those fields would then be matched by their Java names and stay empty. I am switching every such model to Gson's SerializedName with the same key strings. I am not adding a custom FieldNamingStrategy that reads the old annotations, because that ties every Gson instance to extra setup.

The doc comment already says the annotation, not the field name, carries the key, so the values stay exactly as they are. I still need to check the files not yet converted and any leftover imports of the old annotation packages. A test should deserialize a sample ExaminationDetail payload with Gson and assert that both the list and the total get filled.